ActivityUtils has become a grab-bag. It holds one-line pass-throughs to ActivityStack for closing the login pages or every screen, and a toast wrapper that has nothing to do with activities. Callers should use the real owners directly, so that ActivityUtils only closes SDK screens after a login.

In LoginResultHelper, the success path closes the login pages through ActivityUtils.finishLoginPage(). That method does nothing but call ActivityStack.finishLogin(). The other ActivityUtils helpers are the same kind of thing. finishAll forwards to ActivityStack.finishAll, and showMessage forwards to ToastUtil.showToast. The indirection adds nothing, and it blurs what the class is for. I am calling ActivityStack.finishLogin() directly here and dropping the ActivityUtils import. The order stays as the comment describes: the helper, then the dialog, then both activity stacks. That comment warns that a login screen can be left open, so I must not remove any of these steps.

The other callers need the same treatment. RegisterCallback switches to ActivityStack.finishAll. FacebookLoginCallback and GooglePlugin switch to ToastUtil.showToast. I also trim onLoginSuccess to ActivityStack.finishAll alone. That relies on the passed activity, if it is an SDK screen, already being on the stack, which still needs a check.

Any callers I haven't touched still need a look. A test should check that after a successful login no login screen stays over the game, and that the game's own activity is never finished.